Several BundlesBuilder methods declare non-null parameters for values that callers can legitimately lack at the call site. These include the cancel-tariff account number, the home tips list, the feedback context strings and report attachment, and the fast-switch meter read data. Callers end up forcing or faking values. The interface should accept these as absent so callers can pass what they actually have.

Today the BundlesBuilder interface types every argument as non-null. Several values are likely nullable at their sources. These are accountNumber in buildCancelTariffBundle, the tips list in buildHomeTipsOverlayBundle, feedbackContext, confirmationFeedbackContext and reportPayloadAttachment in buildGetFeedbackFragment, and meterReadsData in buildSubmitMeterReadFasterSwitchBundle. The Navigator's getSmartMeterBookingActivityIntent is being relaxed the same way, with a nullable manualFallbackUrl and a nullable Intent return. I widen just these parameters to nullable types rather than adding defaults or overloads. That keeps one signature per bundle, and it lets callers that hold nulls pass them without `!!` or placeholder strings, which could crash or put misleading data into bundles.

Other parameters, such as tip, debugMessage, tariffCode and the second accountNumber, stay non-null. Widening an interface parameter breaks implementors at compile time, so every BundlesBuilder implementation has to update its overrides. Each one must also handle null when writing to the Bundle. Putting a null String or a null list is probably acceptable there. The fragments that read these bundles then need a look to make sure they treat a missing value gracefully. A test should build each affected bundle with null arguments. It should assert no crash and that the receiving side sees the key as absent or null.